The async task helper that runs work on a shared thread pool sits in the onboarding package under an onboarding-specific name. Nothing about it is onboarding-specific: it is a general parallel task runner, and its own log tag already says so. Other parts of the app now need it, and they should not have to reach into onboarding code to get it. The helper should live with the shared utilities under a general name. Onboarding should keep working exactly as it does today, with its loaders still running in parallel on the same shared pool.

In this fragment every loader extends OnboardingAsyncTask: LoadChannels, LoadSubchannels, LoadSeriesMatch, LoadSeriesTask, LoadMoreSeriesTask and LoadEpisodesTask, plus the anonymous loadEpisodesWithScoreTask that fetches episodes with scores. Each one starts with plain execute(). In the helper, execute() hands the task to THREAD_POOL_EXECUTOR, so all of these loaders share one pool and run concurrently. After queuing the score task, the fragment also casts that executor to ThreadPoolExecutor and logs the queue size and active count, purely as a diagnostic.

The helper is a copy of the AsyncTask pattern. It has its own status handling, a static InternalHandler and several executors, including one for audio settings. Its LOG_TAG is already "ParallelAsyncTask", and its result holder is already called ParallelAsyncTaskResult. So only the class name and the package tie it to onboarding. Other code wants it now, probably the new image and IO helpers among them. If that code imported it from the onboarding package, the dependency would point the wrong way.

I could leave the class where it is and import it from elsewhere, or add a thin subclass in utils. Both keep the misleading name and split one concept across two places. Switching to the platform AsyncTask with executeOnExecutor is another option. But its default executor and pool behaviour have differed between Android releases, which is probably why this copy exists in the first place. So I'm moving the class into fm.player.utils and renaming it ParallelAsyncTask, to match the log tag it already carries. I'm not keeping a compatibility alias, so every old reference has to go.

In this fragment that means adding the fm.player.utils.ParallelAsyncTask import and changing each superclass, the anonymous task's declared and instantiated type, and the static THREAD_POOL_EXECUTOR reference in the diagnostic. None of the behaviour changes. execute() still routes to THREAD_POOL_EXECUTOR and still throws on a second run. The ThreadPoolExecutor cast keeps working as long as THREAD_POOL_EXECUTOR is still built as a ThreadPoolExecutor in the moved class, and I'll confirm that.

While the class moves, I'm also giving it a SINGLE_THREAD_POOL_EXECUTOR backed by a single thread, for callers that need tasks to run strictly in submission order. Onboarding doesn't use it. These loaders are independent and should stay parallel, so I'm not switching them to it.

Beyond this fragment, every other file that references OnboardingAsyncTask or imports it from fm.player.onboarding has to be updated too, otherwise the build breaks. I'll search the project for the old name rather than trusting memory. The check that matters is that the project compiles with the old class gone. Then onboarding should load channels, subchannels, series, more series and episodes as before, with the loaders still overlapping in time. The queued/active diagnostic log should still print numbers instead of failing on the cast. A small test could pin down the contract the rename must not disturb: calling execute() on the same task twice should still throw, and a task started with execute() should still run on the shared pool.